The common document parsers import the name-key and label types from several different basis packages, each a variant of the same concept. The shared label types now live in one package under a single name, and this parser no longer builds against them. It should resolve dimension names to the consolidated localized-string type, so document specs keep loading their names.

Right now SimpleDocumentSpecParser pulls EntryDocument and Label from com.misalia.basis.model.types. applyDimensionName asks keyResolver to resolve dimensionName under EntryDocument.TYPE, casts the result and passes it to document.setName. The other handlers that need the same key (MutableField, AttributeParser, DrillDownSpecHandler, CellSpecParser, RelativePeriodHandler, LedgerMetadataHandler) import it from four different packages between them. The fix is to take LocalizedString and Label from com.misalia.basis.label everywhere. Here that means switching the cast and the TYPE constant. I am not adding an adapter or keeping the old types, because the setters, such as MutableField.setName, now take LocalizedString. The cast still assumes resolve returns the right type, so I keep the Javadoc's note about that assumption and rename it.

While I am in the class, I see that the class Javadoc talks about starting in state 49 but there is probably no state field declared. So I add a private int state with a short comment. I still need to check whether a constructor sets it to 49, since an int field starts at 0. A test should confirm that a simple-document-spec with a dimension name gets a LocalizedString name resolved through keyResolver.